The dependency check before deleting several object types reports only the linking attributes of the last type in the list. If an earlier type is referenced by other types' attributes, that dependency goes unreported, and the admin may delete types that are still in use. The check should report linking attributes for every type being checked.

In CheckObjecttypesDependenciesAction, only object types are checked and attribute types pass through. The code loops over objectTypes and asks ObjectManagementManager.getLinkingAttributes for each type. If the lookup fails, it sets the feedback message "adminportlet.delete.error.linkingattributecheck" and returns false. Otherwise it sets the "linking" response parameter to that type's collection, or to null if the collection is empty. Each pass overwrites the parameter, so after the loop only the last type's result remains. Deleting person and address together, where address's owner attribute points at person, therefore reports nothing.

I'll keep a single accumulating collection across the loop. Each type's linking attributes get added to it, and "linking" is set to the collection, or to null while it is still empty. That keeps the existing null-means-none contract that callers probably rely on. I'll leave the early return on failure alone. The same class exists in another place with an identical bug, so I'll apply the same fix there. A test should save person and address, link address's owner to person, and check both types in the order person then address. It should expect exactly one linking attribute, where today the result is null.